The navigation-action composable bodies in this file name their types with long library-style names, such as `androidx.compose.runtime.Composer`, `ImageVector`, `SolidColor`, `ColorScheme` and `Modifier`. The rest of the project names these same types differently, for example `L.p_2` for the composer. Because of this mismatch the file will not build against the helpers it calls. The file should use the project's own type names throughout, and every case must keep exactly the same behaviour: the same icons, texts, colours, flags and skip handling. That lets the module compile again and keeps it in line with neighbouring screens.

Right now `invoke` switches on `index`. Every case casts `firstArg` to `androidx.compose.runtime.Composer` and reads the flags from `secondArg`. It then either draws one element or calls `P()` to skip. The methods it calls on that composer are `B()`, `P()` and `m(...)`. Those are the project's own short method names, and the helpers receiving the composer (`J.t0_2.b`, `J.O2_2.b`, `J.g1_2.a`, `J.s.b`) probably expect the project's composer type, `L.p_2`. The declared types therefore disagree with everything around them, and that is why the file does not line up with the rest of the code base.

The other files changing alongside make the same move. `Composer` becomes `L.p_2`. `Modifier.b` becomes `X.i_2.b`. `MeasurePolicy` becomes `q0.H_2`. `Unit`, `Lambda` and the function interfaces become `l2.o_2`, `z2.k_2` and `y2.*`. I'll follow that mapping here so the naming stays consistent. I won't invent new wrappers or adapters. Only the names change: no call, argument, flag value or branch changes. The fix is a straight substitution of declared types, casts and constructor names.

Case 7 needs the most care. It keeps a static cache in `B2.a_2.a_4`, which is currently read as if it held the library's `ImageVector` type. So the local `imageVector`, the method-level `sendIcon` and `builtIcon` must all become `h0.f_2`. The builder becomes `h0.e_2`, and both its constructor and the static `a(builder, pathData, 0, solidColor)` call move with it. The brush becomes `d0.N_2`, built from `d0.t_2.b`. The path entries already use `h0.u_2` and `h0.j_2.c`, so they fit without change. The null-check-then-store logic must stay exactly as it is, so the icon is built once and reused on later calls.

Cases 15 and 20 read colours through `composer.m(J.Y_2.a)`. The cast there must become `J.W_2`, keeping field `w` for the delete icon and field `p` for the posts tab. Case 15 also passes a size-20 modifier built from the modifier companion, so `Modifier.b` becomes `X.i_2.b` inside `androidx.compose.foundation.layout.c_2.i`. Its flags stay at 432 with mask 0.

This class still extends `Lambda` and implements `Function2`, and case 21 still returns `Unit.INSTANCE`. The neighbouring files move those to `z2.k_2`, the `y2` interfaces and `l2.o_2`. Whether this file needs the same switch still needs a look. So do the imports at the top of the file, and any callers such as `HomeLambdas` that build these instances. The default branch covers index 29 and any unknown index. It only needs its composer cast updated, and its `(flags & 11) == 2 && B()` test must stay unchanged.

A test should first pin down that the file compiles against the project's types. Then, for a sample of indexes, it should check that the expected text or icon call happens when the flags are not skippable. It should also check that `P()` is called when the flags mask to 2 and `B()` returns true. For case 7, two consecutive invocations should leave `B2.a_2.a_4` holding the same instance. Case 15 should use field `w` of the colour scheme, and case 20 should use field `p`.